Taking a picture from the control screen can crash the app when it shows the "OK" confirmation toast, because on newer Android versions the toast has no custom view to enlarge. The confirmation should still show, with larger text where possible, and the app should not crash.

In MainActivity_Control1, the confirmation after a successful takePic (rec == 1) creates a Toast with "OK". So does the success branch of the take-picture state callback. Both then call toast.getView().findViewById(android.R.id.message) and set the text size to 25. On recent Android releases, getView() on a standard text toast probably returns null, so this dereference throws a NullPointerException before show() is reached. I keep the larger-text styling where a view exists and skip it otherwise. A null check on getView() around the lookup and setTextSize does that, and show() always runs. Building a custom toast layout would be a bigger change to make than the problem calls for.

MainActivity_Control2 has the same two spots, so it needs the same guard. A test should show the toast in both paths with getView() returning null and check that it is shown without a crash. It should also check that the size is still 25 when a view is present.